Several helpers this main activity depends on are being renamed across the project: the work-order lookup from user preferences, the user-id accessor, the DAO update call and the message-sending utility. The activity, and its fragment and dialogs, must build against the new names and behave the same. Work orders, start times and inspection reports must keep working for drivers.

Today the activity reads the stored work order with VtUtils.getCurrentWorkOrder and calls loadCurrentWorkOrder only when that returns null. The fallback takes the first work order from workOrderDao.getCompletedByUser(getUserId()). If the actual start time is 0 ms, it sets it to now and saves it with workOrderDao.update. The inspection report, holding driverAck and cfStatus, goes out through VtUtils.sendMessage. These helpers are being renamed to getOpenWorkOrder, getUserId4, update2 and saveFactWithFields. CmdMainFragment and the water, leftover-concrete and custom-message dialogs switch to the same names, so every caller has to move together. I could keep the old names as thin wrappers, but two names for one operation invites drift. I'd rather point every call site at the single current name.

The names getUserId4 and update2 are unclear. Before relying on them I need to confirm they return the same id and persist the same way as the calls they replace. Likewise, I need to check that saveFactWithFields still delivers the report rather than only storing it locally. A test should pin down four things: a stored work order wins over the fallback; without one, the first completed work order is picked; a zero start time is set once and persisted; and the inspection report still arrives with its driverAck and cfStatus fields.